The second native-ad fragment, NativeAdFragment2, sits on a project-local BaseFragment instead of the AndroidX Fragment. Its lifecycle overrides don't match what the framework calls. onCreateView lacks the saved-state Bundle parameter, and onDestroyView marks itself done with a flag instead of calling the superclass. It also reaches the shared native ad manager through a static field on AdFlags. I want this fragment to be a normal AndroidX fragment that uses the same shared ad manager as the first native-ad fragment, with the ad showing and cleanup working as before.

Right now NativeAdFragment2 extends BaseFragment. It inflates its binding in a two-argument onCreateView and finds its host through getHostActivity(). On teardown it destroys whatever NativeAd the manager holds and nulls manager.loadedAd, then sets this.called = true. It reads that manager from AdFlags.nativeAdManager, both there and in onActivityCreated when it calls showNative. None of this lines up with AndroidX. The framework invokes onCreateView with three parameters and expects onDestroyView to call super, so the base class and the flag do not form the fragment's real contract. The cause is the base class choice, so I'll change that rather than patch each method.

I'll make the class extend androidx.fragment.app.Fragment directly, which the sibling NativeAdFragment is moving to as well. onCreateView takes the Bundle savedInstanceState parameter. getHostActivity() becomes getActivity(), and in onActivityCreated I cast the result to BaseActivity4. The null check and the isFinishing/isAlive guards stay as they are. The flag assignment becomes super.onDestroyView(), which the AndroidX lifecycle checks for. Both manager reads go through ActivityNav.nativeAds(), so the two native-ad fragments share one manager. That avoids one fragment reading a different static holder, so it can't destroy or miss the other's ad. I could have kept a thin BaseFragment adapter, but that would keep a second lifecycle contract alive for no benefit.

The cast to BaseActivity4 assumes every host of this fragment is that type. Probably it is, since SliderActivity is the host here, but that still needs a look. With no host activity attached, onDestroyView must still skip the ad cleanup and only call super. A null loadedAd must still just clear the field. I'm keeping onActivityCreated as the place where showNative is called in this fragment. ActivityNav has to provide nativeAds() returning the shared NativeAdManager, and NativeAdFragment gets the same migration.

A test should host the fragment in a BaseActivity4 and check the following. onCreateView returns the binding root. With a loaded ad, destroying the view calls destroy on it and leaves the manager's loadedAd null. With no activity, the manager is left untouched. No super-not-called failure is raised. It should also confirm that showNative runs on the manager from ActivityNav.nativeAds() when the activity is alive and not finishing.